The personal fragment calls the image loader through an unclear class, `f_2`, and methods named only `a()` and `b()`. Nobody can tell from the code that these fetch a singleton, display an image, or clear the memory cache. The other fragments and activities use the same pattern. This fragment should call the image library under its real, readable API, and behaviour should not change.

Right now PersonalFragment imports `com.a.a.b.f_2`. It loads the user's avatar with `f_2.a().a(url, avatarImageView, IActivity.avatarOptions, IActivity.listener)` after prefixing non-http paths. `setThemeColor` calls `f_2.a().b()` before `System.gc()`, and its catch block does the same. From how they are used, `a()` seems to return the loader instance, the four-argument `a` displays an image, and `b()` frees memory before the theme resources reload. The names hide all of this. I'll switch to the Universal Image Loader API: `ImageLoader.getInstance()`, `displayImage(...)` with the same URL, view, options and listener, and `clearMemoryCache()`. Whether `b()` really maps to `clearMemoryCache()` still needs a look at the loader class it comes from, so that I don't swap in a different cache operation.

The same replacement applies to DetailFragment, ReviewFragment and AccountActivity, so the old import can go from every caller. The URL prefixing, the default-avatar fallback and the try/catch shape in `setThemeColor` stay exactly as they are. A test should check that a relative avatar path still gets its prefix and is handed to `displayImage` with `avatarOptions` and `listener`. It should also check that a theme change still clears the memory cache in both the normal path and the exception path.